Several screen tests build a logged-in user inline, each with its own arbitrary id and token, before starting the activity. The Watson tests do this twice. That copy-paste drifts over time and hides what the test is about. Logging in should be one shared, readable step so every test reaches a logged-in state the same way.

In WatsonActivityTest, both shareBeforeTheIntroductionArrivedDoesNotCrash and percentCouponTakesWholeCentsOff start by creating a UserInfo, setting id 5 and token "tk", and handing it to MyApplication.getInstance().saveUserInfo. TestReportActivityTest does the same in its @Before with id 7 and "tok". Neither test cares about those values. They only need the activity to see a logged-in user. So I replace each block with a call to Screens.login(), the shared helper in the testing package, and import Screens here. The tests should still hit the same paths. Whether anything in the activity depends on the specific id or token is worth a quick check, though I doubt it does. The UserInfo import stays for now. I need to check whether the MyApplication and UserInfo imports are still used elsewhere in this class before dropping them.

While in this area I also gather the duplicated pull-up touch gesture from the living-list tests into Screens. Both Watson tests should still pass as before, including the toast wait and the coupon arithmetic.